When someone edits a Kazakh passenger and changes the citizenship to another country, the form drops the IIN row from its data. The list view is never told a row went away, so it can show stale rows or go wrong. Adding the row back for KZ has the same gap. The list should always match the form's actual rows.

When the citizenship is not KZ, the code removes `iinItem` from `mInfoRowItems` by object. When KZ is chosen and there is no IIN row, it appends one with row type 49. In both cases the only notification it sends is `notifyItemChanged(8)`, a hard-coded position. That call reports no structural change, so the RecyclerView's count of rows stops matching the adapter's `itemCount`. Position 8 may not even be the IIN row.

I'll look up the IIN row's index with `indexOf` before removing it, remove by that index, and call `notifyItemRemoved` with the same index. For the insert branch, the row goes at the end, so I'll call `notifyItemInserted(size - 1)` right after adding it. The fixed `notifyItemChanged(8)` then serves no purpose and goes away. I'll keep the index-5 citizenship comment next to the `get(5)` it describes. That index is still fixed, and I'm not changing it here.

One thing probably needs a look. If the IIN row sits before index 5, removing it shifts which row index 5 points to. A test should edit a saved passenger, pick Кыргызстан, and track the insert and remove callbacks through an adapter data observer. The total it reports must equal the adapter's `itemCount`.